The cache size on the settings screen is still computed with the old storage size helper in com.kg.v1.storage. Size calculation now lives in com.kg.v1.media.StorageSizeUtils, so the settings screen should use it. It should keep showing the image disk cache plus the video-cache folder.

In SettingFragment's cache-size emitter, the image disk cache size comes from FileSizeUtils.getSize on the cache directory, and the video-cache folder under the external cache dir comes from FileSizeUtils.getDirSize. The two are added and emitted. I want to switch both calls to StorageSizeUtils.getDirectorySize from com.kg.v1.media. It takes a path string, so I pass getAbsolutePath() of each File. Using one method for both directories is simpler than the earlier pair of getSize and getDirSize. The sum stays as it is, and so does the comment's example: 3,000,000 plus 5,000,000 gives 8,000,000.

One edge case needs a look. The external cache dir can be null, which would make the video-cache File relative. I also need to check how getDirectorySize handles a path that does not exist. I expect it returns 0, but I haven't confirmed that. The Robolectric start tests that run the app should still bring up screens without errors.